The helper that supplies the device's UUID is named `getDeviceInfo` in the SDK utilities and on the manager. The name misleads readers and callers into expecting a bundle of device details, not a single identifier. It should be named for what it returns, so that the UUID fields read clearly at every call site.

In `DeviceInfo`, both the login/report map and `baseInfo` fill their "UUID" entry from `SdkUtils.getDeviceInfo()`. The name is confusing here in particular, because this class itself gathers device information (OS, model, version, MAC, IP). The method returns a String, and the callers in `ApiRequests` and `EventReporter` assign it to variables named `UUID`/`uuid`. So the value is the device UUID, and the method should be called `getUuid`. I am only renaming it in `SdkUtils` and changing no behaviour, so the returned value and its null return when there is no context stay as they are.

Every caller has to move along with the rename. That means both spots here, the many request builders in `ApiRequests`, `EventReporter`, `InitTask`, the JS script in `Q1RechargeView`, and `SdkManager`'s public wrapper, which also becomes `getUuid`. `Q1PlatformSDK.uuid()` keeps its public name and just delegates to the renamed wrapper. Because `SdkManager.getDeviceInfo` is public, any outside code that calls it will break, so I still need to check for that. A test should confirm that the "UUID" entries and the signed request strings contain the same value as before.